The test of first-run hints checks that the store prompt appears only once. It does not cover what happens after the user upgrades to premium. After a purchase, the prompt should appear exactly once more and never repeat on later page switches. This needs a test.

Right now `theHintsShowOnceEachAndTheStorePromptOnce` opens the playlist page, waits for the remove overlay hint, and switches between pages. It then asserts that `a.b.k.j.i.storePrompts` equals 1. That counter's name is unclear, but it counts how often the store prompt fired. Nothing checks the count after a premium purchase. A regression there would go unnoticed: the prompt could be silent after upgrading, or it could nag on every page switch. The first `openPage(1, R.id.playlist)` also stores its result in `list`, which is never used, so I'll drop the assignment.

I'll extend the same test rather than write a new one, because the prompt state that matters is already built up there. The steps are: allow purchases through `StoreBillingService.allowPurchases()`, open `billing.showUpgradeDialog(activity)`, and click the positive button. Then wait with `Device.until` for `billing.premiumOwned`, and press back to return. Opening the playlist should raise the count to 2. Moving to the results page and back must leave it at 2, which pins down "once more, then never again".